Several session lifecycle callbacks in SessionCallback cast the incoming Session to CastSession into a local variable and then never use it. These dead casts create unused-variable warnings, clutter the handlers, and imply a dependency on the session type that is not there. The handlers should do exactly what they do now, without the unused locals.

In onSessionStartFailed, onSessionResuming, onSessionResumeFailed and onSessionSuspended, the first statement casts the Session parameter to CastSession and stores it in a local castSession. Nothing reads that local afterwards. The failure handlers only log an error code under CastVdoPlayer.TAG, onSessionResuming is empty, and onSessionSuspended calls player.setRemoteMediaClient(null). Each unused cast is noise. It also adds a cast that would throw if a non-Cast Session ever arrived, even though nothing relies on it.

I drop the four locals and keep the handler bodies as they are. The logging, the suspend detach and its comment stay unchanged. I leave the other callbacks alone, since those probably do use the cast. This is purely cleanup with no behaviour change, so no new test is needed. Existing tests around the session callbacks should still pass, in particular that suspending clears the player's remote media client.